The race HUD places and sizes its lap box elements as though the lap box image were square. The lap box is drawn with its width used as its height. The lap counter digits sit at the wrong vertical spot, and the vertical gauge stops short of the lap box or runs into it. On screens where the lap box artwork is not square, the bottom-left HUD looks misaligned. The lap box and everything placed around it should follow the image's real height.

The lap box pixels are one image with a separate width and height. Three places treat its width as its height. The gauge height set up at y 26 subtracts `getPixelWidth(this.lapBoxPixels)` along with the 3 and 5 pixel margins. In the render path, `lapBoxHeight` is also assigned from `getPixelWidth`, so the `drawRGB` call passes the width as the row count and puts the box's top edge at `screenHeight - width - 2`. The lap/count digit string does its own `getPixelWidth` lookup to find its y. Whenever the artwork is not square, all three come out wrong, and by the same amount. That is why the box, the digits and the gauge all look misaligned together.

The fix is to use `getPixelHeight` wherever a vertical extent is meant. The digit string should not make its own lookup. It should reuse the local `lapBoxHeight`, so the box and its digits share one value and cannot drift apart again. The width uses stay as they are: the stride and width passed to `drawRGB` and the centring at `2 + lapBoxWidth / 2`. The label's choice between left-aligning at x 2 and centring over the box also stays, since it depends only on width.

Nothing keeps the gauge height from coming out negative on a very short screen, so `createSolidPixels` could be handed a bad size. It is worth checking that `getPixelHeight` exists beside `getPixelWidth` and reads the same stored dimensions. A test should pin down the gauge height for a non-square lap box: screen height minus 26, minus the box height, minus 8. It should also pin the box's top at `screenHeight - height - 2` and the digit y at six pixels below that top.